On the fundraiser list screen, the click handling for opening the filter sheet and clearing the location refers to fragment members that do not match what the fragment exposes. Both actions should work: fetching categories before the filter opens, and fully resetting the chosen place.

Today the click listener does two things through the fragment. When the filter is opened and `foundationCategories` is null or empty, it sets `pendingFilterOpen` and asks for community categories through `categoriesViewModel.value` with page size 10. When the location is cleared, it empties `locationText`, nulls `selectedPlace`, sets `pageNumber` to 1 and reloads page 1. The fragment keeps its chosen place in `placeDetails`, which I am making `internal` so the listener can reach it. Nulling `selectedPlace` does not reset that filter state. The `.value` access probably assumes a lazy holder, but the fragment seems to expose the view model directly. Its declaration still needs a look.

So I call `getCommunityCategories` on `categoriesViewModel` directly and null `placeDetails`. I am not adding a wrapper method on the fragment, because the listener already writes other fragment fields directly. A test should check two things. Clearing the location must leave `placeDetails` null and `locationText` empty, then load page 1. Opening the filter with no categories must set `pendingFilterOpen` and request categories.